The parental PIN validation screen refers to library helpers by unclear one-letter names: `Reflection.b` when creating its view model, and `DrawableCompat.r` and `DrawableCompat.n` when tinting the back button. These names probably don't match the public AndroidX and Kotlin APIs. The screen should use the real, readable API names so it builds and behaves the same: a white back button, and black when focused.

Right now `ParentalValidatePinActivity` builds its `viewModel` lazily through `ViewModelLazy`, passing `Reflection.b(ParentalValidatePinViewModel.class)` as the class reference. In `updateBackButtonState` it calls `DrawableCompat.r` on the drawable. It then calls `DrawableCompat.n` with `R.color.black_dialog` when the button has focus and `R.color.white_menu` when it doesn't, and sets the drawable on the button. The intent is clear: get a Kotlin class reference for the view model, then wrap and tint the drawable. The names don't say that, and probably don't resolve against the libraries' public surface. So I'll call `Reflection.getOrCreateKotlinClass`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, which are the documented equivalents. I won't add a local helper layer that would keep the odd names alive.

The focus logic, colour resources and the `setImageDrawable` call stay as they are, so behaviour should not change. The same unclear calls probably appear in the sibling parental OTP and new-PIN screens, and a similar one-letter Glide call appears in the card views, and they need the same treatment. A check should confirm that the view model is obtained on launch. It should also confirm the back button turns black on focus and white when focus leaves.